The action and composable lambda classes return the completion value through an unclear alias, o2.v_2.a, instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an opaque name. They should return kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In ProfileDeleteAction every branch of the switch on kind returns o2.v_2.a once its work is done. Case 0 passes the id to a B2.c_2 callback, case 1 deletes a meta profile, case 2 deletes a profile, and the default branch toggles an app in SettingsViewModel. The returned value is probably meant as the unit result, but the name says nothing about that. I am replacing each return with kotlin.Unit.INSTANCE and leaving the branch logic exactly as it is.

The same swap applies across many sibling classes, including DialogLambda, ProfileConnectAction and HotspotLambda. Where a class caches the value in a local, its type becomes kotlin.Unit. In OkioStorageLambda the import of o2.v_2 becomes kotlin.Unit. I still need to check whether any remaining callers test the result's identity against o2.v_2.a. A test should confirm that each branch still runs its action and returns kotlin.Unit.INSTANCE.